In the goods order message list, recycled rows keep click behaviour from whatever order they showed before. An already-reviewed order's review button, or the state label of a cancelled or expired order, can still fire the action bound for a different order. Also, the state label can stay hidden on an active order after the row earlier showed a state that hid it. Each row should react and display only according to its own order's current state.

The adapter binds click handlers on reused views. In the default branch of the state switch, swipeState gets an RxView.clicks subscription with a 1-second throttleFirst. In the non-reviewed branch, tv_comment probably gets its confirm-receipt or review handler. The cancelled and expired branches only change text, background and visibility. The already-reviewed branch only changes text, background and colour. None of them detaches the listener, so a holder that once showed an active order keeps its old handler when rebound to a cancelled, expired or reviewed one. The default branch also never sets tv_send_state to VISIBLE, so visibility left by an earlier bind can carry over.

The fix is to call setOnClickListener(null) in each branch that should be inert: tv_comment when already reviewed, and swipeState when cancelled or expired. The default branch also needs to make tv_send_state visible. I'm assuming swipeState is the tv_send_state view, which I should confirm. I clear the listener instead of guarding inside the handler, because the handler captures the old item. Nulling the listener also drops the listener RxView installed, so later clicks stop reaching that observable. I'd still like to check that this subscription is disposed somewhere. Tests should rebind one holder from an active order to a cancelled, expired or reviewed one and check that clicks do nothing. They should also rebind from a state that hid tv_send_state back to an active order and check it is visible.